ApiConfig does not build. It is marked serializable, but its backup host queues (rechargeHostBackup, loginHostBackup and the rest) are plain Queue<String> fields that the serialization plugin cannot handle. Kotlin callers such as the deposit screen also read Config.apiConfig.FAQWebUrl and serviceUrl as properties, but ApiConfig only offers getX() functions, so those calls fail too. The SDK needs to compile again, with ApiConfig still serializable for its host settings, and the derived URLs (service, FAQ, HCoin, Cloudflare check, store, member, cancel subscription, hCaptcha key) readable as properties from Kotlin.

ApiConfig is a sealed class annotated @Serializable. Its constructor takes host strings, a few flags and nine Queue<String> fields initialised to LinkedList. These hold fallback hosts used at runtime. Queue is an interface with no built-in serializer, so the plugin rejects the class. Even if it could, encoding these queues makes little sense. They are working state the SDK fills and drains while it falls back through hosts, not configuration that should travel with the object.

I'll mark each backup queue @Transient. Each one already has a default of LinkedList(), which @Transient requires, so decoding gives a fresh empty queue. I could swap Queue for List so the fields become serializable. That would change how every caller polls and offers hosts, and it would persist runtime state I don't want persisted. A custom serializer has the same problem. The edge case to keep in mind is that any copy of an ApiConfig made by encoding and decoding starts with empty backups. Code that relied on backups surviving that trip would need to refill them. I think that is probably fine, but the places that fill the queues still need a look.

The second problem is the getter functions. DepositActivity and other Kotlin code call Config.apiConfig.FAQWebUrl and serviceUrl with property syntax. That only works from Kotlin when the member is a property. I'll turn getServiceUrl, getHCoinRelatedUrl, getFAQWebUrl and getCfCheckUrl into read-only properties with custom getters. I'll do the same for the store, member, cancel-subscription and hCaptcha-key getters in the nested scope. The bodies stay the same: the language-based ones still build through homeUrl with ApiLanguage.fromLocale(), and cfCheckUrl still returns cfHost.

A useful side effect is that the JVM getter names stay getServiceUrl, getFAQWebUrl, getHCoinRelatedUrl and so on. Any Java caller keeps working. Kotlin callers that still use the old function form, like getFAQWebUrl(), will break and must switch to property access. The same goes for call sites using Config.getApiConfig(), which should become Config.apiConfig. I'll search the project for both forms. The property name FAQWebUrl, with its leading capitals, is unusual, but it matches what callers already write.

Tests should pin down three things. First, an ApiConfig subclass encodes without error and the output contains no backup keys. Second, decoding gives empty, usable queues. Third, serviceUrl, FAQWebUrl and hCoinRelatedUrl equal homeUrl with the current language code and their paths. Because these are computed getters, a change of locale should show up on the next read rather than being cached.